When a request fails with an HTTP error status and no response body, the caller's failure callback is never invoked. Only the loading indicator is dismissed, so screens cannot react, for example by freeing a button or showing an error. When a body is present, the message shows raw byte values instead of the server's text. Every failure should reach the caller, carrying a readable message.

In both onFailure overrides in HttpClient, I call resultHandler.stopLoading() and then check errorResponse. When it is null, resultHandler.onFailure is called only if statusCode is 0, which covers a connection failure. A 500 with no body, for instance, just closes the dialog, and the caller is never told. Callers that wait on onFailure to reset their state get stuck. The login code button is probably one of them. When a body exists, Arrays.toString(errorResponse) produces "[72, 101, ...]" rather than the server's message. I'll drop the statusCode == 0 guard so a bodyless failure always calls onFailure with the url and e.getMessage(), and I'll build the body as new String(errorResponse). The Arrays import then goes away. new String uses the platform charset, which is probably UTF-8 on Android. Both request paths share the same logic, so both get the same fix.

Callers that assumed onFailure meant status 0 need a look, because they will now see codes like 500. A test should run a local server that answers 500 with no body. It should send one request through request() and one through get(), and assert that the handler's onFailure receives 500 each time.